Switching the local folder list between view types has to work with the rest of the app's networking and error handling. Today the reply handler for a view type change is written against a call/callback pair, an error-alert helper and a list helper that the neighbouring code no longer uses. The fragment now issues this request as a Retrofit call, so the handler has to plug into that request directly. After a view type change, the behaviour should stay the same as before. The view mode buttons update and the first path folder's detail opens. A connection failure or a non-2xx reply shows the same error dialogs as the folder list load.

HeaderUpdateCallback currently implements ApiCallback and takes ApiCall in both onFailure and onResponse. On failure it prints the stack trace and clears the fragment's loading state under LocalFolderFragment.TAG. It then shows ErrorType.ConnectionError through ErrorAlerts. On a 2xx reply it updates the view mode buttons from the requested viewType, not from anything in the reply. It then picks the first path folder with ListHelpers.firstOrNull and opens its detail. Any other reply shows ErrorType.UnknownError and leaves the stored header alone.

The need comes from the caller. LocalFolderFragment builds a retrofit2.Call<StackHeader> from client.apiService and creates this callback for it. That call probably only accepts a retrofit2.Callback. So the class should implement retrofit2.Callback and take retrofit2.Call, keeping the raw types it already uses for Response. LibraryCallback is moving to ErrorDialogs and to CollectionsKt.firstOrNull at the same time. I follow it so both folder replies show errors the same way and pick the first folder the same way. I could also write a small adapter that turns a Retrofit Callback into an ApiCallback. That would keep one extra layer alive for a single class, so I'd rather switch the types directly. The fragment already imports CollectionsKt, so that choice fits the surrounding code.

The edge cases stay as they are. When the adapter is null or pathFolders is empty, no folder is picked and nothing opens. I still need to check that ListHelpers.firstOrNull returned null on an empty list, so that CollectionsKt.firstOrNull behaves the same there. The null-check labels "call", "t" and "pageResponse" do not change. The @Override comments still say api.ApiCallback; they are only comments, but they are now stale. The handler calls clearLoading on the fragment. The fragment has to offer that under this name, so it gets a clearLoading that delegates to dismissLoading. Other call sites of the old helpers probably need the same move, and that still needs a look.

A test should cover four cases. On a failed call, loading is cleared and a connection error dialog appears. On a 2xx reply with path folders, the buttons reflect the requested viewType and the first folder's detail opens. On a 2xx reply with no path folders, nothing opens. On a non-2xx reply, the unknown error dialog appears and the stored header stays unchanged.